PaymentActivity's payment helper is typed as the generic `ActivityActionCallable` from the actions package. Payment work here is backed by Firebase Realtime Database, so the helper should be the Firebase database utility class. That keeps payment data handling in line with the rest of the Firebase layer.

Today PaymentActivity declares the public field `paymentHelper` as an `ActivityActionCallable`, imported from `actions`. It builds one with the no-argument constructor while setting up, right next to `logger`, `dialogHelper` and `formatter`. The activity already holds a `DatabaseReference` and pulls in `FirebaseDatabase`. So the payment-related calls probably belong with the Firebase database helper, `FirebaseDatabaseUtils` in `firebase.database`, rather than with a generic action wrapper.

I swap both the field type and the construction to `FirebaseDatabaseUtils` and replace the import. The field stays public with the same name, so other code that reads `paymentHelper` keeps compiling only if it calls methods that `FirebaseDatabaseUtils` also offers. Every call site on `paymentHelper` in this activity and elsewhere still needs a look. Those call sites may need to change alongside this. I also have to check that `FirebaseDatabaseUtils` really has a public no-argument constructor. A test should confirm that after setup `paymentHelper` is a non-null `FirebaseDatabaseUtils` and that payment flows still reach it.